In this file's refresh and load-more worker threads, the request address built from main.url plus a decoded path is held in a local called order. The name suggests a sort order or a purchase, not a URL, so anyone reading the code can misread what is sent to wl.hq. The request code in several other screens is being tidied the same way. Please give this value a name that says it is the request URL. The requests must stay exactly the same: same address, same parameters, and ye still read inside the thread.

Both worker threads in this file follow the same pattern. Each builds a string from main.url plus a decoded path, builds a params array from decoded keys with zhuye.email and zhuye.token appended, and calls wl.hq with that string, the params and a decoded sixth-slice value. The result goes into json, which the Runnable passed to gj.jmxc then reads. The refresh request sends no page value. The load-more request appends ye, which is read inside the thread. The only problem is the name of the first local, order, which says nothing about the value actually being the endpoint address.

I will rename it to url in both run methods and leave everything else alone. The other screens being tidied at the same time point the same way. They use url for the endpoint in app_1 and huluxia_5, and rename headers to params in app_7. I considered matching the action name some other screens use, but url says the most, and this file's params array is already named well. The name url does not collide with anything in scope here. Inside each run method the only locals are the address, params and json. The inner Runnable declares only its own encoded array and does not touch the address. So the rename is local to the anonymous Thread and nothing outside it can refer to it.

I must not touch the encoded arrays, the slice offsets, lengths or keys passed to the decoding helpers, or the order of entries in params. Changing any of them would change what is sent. The comments about ye being read inside the worker thread stay true, because the point where ye is read does not move. I also will not try to "fix" the timing of ye or any refresh-versus-load race here. That would change behaviour, and this is meant to be a naming-only edit.

There are two edge cases. The first is a shadowing surprise: if some outer field were called url, the new local would hide it. That would be harmless here, since the address is the only thing used in that scope, but I will still check the enclosing class for a field with that name. The second is that both uses of the old name in each method must be renamed together, or the file will not compile. Compiling is the real check.

As for tests, a test should confirm that for both refresh and load-more, wl.hq receives the same address, the same params array contents in the same order, and the same third argument as before. For load-more, the value of ye at the time the thread runs should be the one that appears in the params.